When a file copy fails, the error is only printed to the log and the caller carries on as if the copy had worked. This can leave a missing or partial destination file unnoticed. Callers need to learn that the copy failed so they can react.

Right now `File.copyFile` opens input and output streams and takes their channels. It then calls `transferTo` from position 0 for the full `size()` of the source. Any `Exception` lands in a catch block that only calls `printStackTrace()`, so the function returns normally. Callers have no way to tell a good copy from a failed one. The comment above the transfer even says outright that the caller is not told.

The smallest fix is to rethrow `e` right after printing it. The log output stays as it is, and the `finally` block still closes the streams whether or not the copy worked. I prefer this to returning a Boolean, because that would change the signature and every call site. Callers that ignored failures before will now get an exception, so each one probably needs a look to decide whether to catch it.

A test should copy from a source that doesn't exist or can't be read and check that the exception reaches the caller. A second test should confirm that a normal copy still succeeds.